When placing an order, if the server response can't be parsed, or the price value is missing, the screen fails silently or can crash. The user gets no feedback. The order flow should cope with a null price and tell the user when parsing the response fails.

In the type == 2 branch, the code decides whether to go to ZhifuActivity by checking that price is neither "0" nor "0.00". It calls price.equals(...), so a null price throws a NullPointerException before any navigation happens. Flipping the calls to "0".equals(price) and "0.00".equals(price) makes the check null-tolerant. The reference comparisons with != are pointless but harmless, so I leave them alone. With this change, a null price counts as non-zero and goes to payment. A test should pin down that behaviour and make sure it doesn't crash.

The JSONException catch only prints a stack trace, so a malformed response leaves the user staring at an unchanged screen. I'll add a ToastUtil.showToast call there with "数据解析失败", using XiadingdanActivity.this as context. That is the same helper the rest of the activity probably uses. Nothing outside this file needs to change.